When a dynamic entry comes back without an "imagePath" key, parsing stops at that point. The poster's avatar, nickname, gender and time are then never read and stay at their preset defaults. Posts without an image should parse fully, with an empty image URL.

The DynamicModel constructor reads JSON fields one after another using getString and getBoolean. The doc comment says a JSONException stops at the first missing key. Fields read before that point keep their parsed values, and later ones keep their defaults. imgUrl comes from getString("imagePath"), and that read comes before userHeadimg, userNickName and the others. So a text-only post with no imagePath throws at that line, and every author field after it is lost. A missing image is an ordinary case, so it should not count as malformed input.

I'll switch that one call to optString("imagePath"). It returns an empty string when the key is absent and lets the remaining reads go ahead. I'm not wrapping each field in its own try block, and I'm not making every field optional. The other keys stay required, so the stop-at-first-missing behaviour still applies to them. I'll update the doc comment to say imagePath is optional. Code that uses imgUrl probably needs a check that it treats an empty string as "no image". A test should parse a post with no imagePath and check that imgUrl is empty and that userImg, userNickName and the fields after them hold the parsed values.